Routine parameters are modelled inconsistently. The overload loader builds its argument and return-value records with one parameter class. The routine definition, the parameter table, the execute dialog and the SQL builder each expect the other class, and they read its fields under names that do not agree (for example in/out, inParam/outParam, input/output, typeName). The result is that parameters cannot pass cleanly from loading to display, execution and DDL generation. I want one parameter model that all of these share, so every database branch produces values the rest of the tool can read. Loaded names, positions, types and modes must stay as they are today.

OverloadResolver walks the catalog for each database flavour and turns the rows it keeps into ParamInfo objects. Depending on the branch, that object goes to the procedure with addArgument or is stored as procedure.returnArgument. The rules differ per branch. Rows with rowtype "P" become arguments, and a second return row turns the return value into "TABLE". Rows with cpnumber 5 or 3 become the return value only when isFunction is set. In the all_arguments branch a null argument name marks the return value. The oid-vector branch names arguments "$1", "$2" and so on from a comma-separated type list. Some branches give every argument position 1.

The rest of the code has settled on RoutineParameter. RoutineDef.returnArgument is declared with that type, and I am narrowing its arguments list to ArrayList<RoutineParameter>. Signature generation in RoutineDef, ParameterTableModel4, ExecuteDialog and RoutineSqlBuilder all consume RoutineParameter, but RoutineParameter is currently an empty class, and those consumers refer to fields under several names. Keeping two classes would leave the loader producing objects its consumers cannot read.

The code offers two other routes. One is to keep ParamInfo and convert it at the boundary. The other is to retarget RoutineDef and the UI to ParamInfo. Both leave two parallel types, and the conversion would be another place to get the field mapping wrong. I prefer to give RoutineParameter real fields: name, ordinal, dataType, length, precision, scale, isIn, isOut and isReturn, plus isHidden defaulting to false and a shallow copy(). Its nine-argument constructor uses the same order ParamInfo takes, so each call site in OverloadResolver only changes the type name. I will also update the comment that mentions the return parameter.

Keeping the same constructor order matters because five of the slots are Strings. If I swapped two of them, the compiler would not notice. Some existing calls already put values in unexpected slots. The all_arguments branch passes cprecision5, cscale3, cprecision6 into the length, precision and scale positions. The oid-vector branch passes cpname9 into the scale slot, and its return value is built with isIn true and isReturn false. I keep every argument in exactly its current position so that loaded data does not shift as a side effect. Whether those mappings are correct is a separate question.

Other work follows from this. The consumers must move to the unified names. ParameterTableModel4 reads isReturn, isIn and isOut. RoutineDef's signature code reads isIn, isOut and name. ExecuteDialog reads dataType and the mode flags. RoutineSqlBuilder reads the routine attributes containsSql, nullCall, language, implementation and parmStyle, so RoutineDef gains those DB2 catalog fields, plus packageName, overload and dependencies. I still need to check ProcedureInfo's addArgument parameter type and its returnArgument field, and any leftover references to ParamInfo, before ParamInfo can go.

For tests, I would feed each loader branch a small fixture and check the result. Arguments versus return value should be split per that branch's rule. The "TABLE" return should appear when a function has multiple return rows. Return and result rows for procedures should be dropped. Position should be 1 in the branches that force it. The "$n" names and ordinals should come from the type list. In, out and return flags should match today's values, and the field values for the odd mappings above should stay unchanged. One signature test should confirm that an in/out argument still renders as "INOUT name type".